Tapping a map marker that has a type set does nothing. Markers with a type are drawn on their own per-type layers, and a tap on one of them never reaches the event handler's marker-click callback, so the app cannot react to it. Only untyped markers respond to taps today. Any marker on the map, typed or not, should report a click to the handler when it is tapped, so features like ride start/end pins behave the same as plain pins. A regression test should cover a typed marker being tapped.

When a map tap comes in, StdMapboxInterface converts the tapped coordinate to a screen pixel with pixelForCoordinate. It then calls queryRenderedFeatures with RenderedQueryOptions restricted to MARKERS_LAYER_ID, and the result goes to handleMarkerQuery. Markers that carry a type are rendered on layers named "$MARKERS_LAYER_ID-${type}", not on the base markers layer. Those features never match the query, so handleMarkerQuery never sees them and onMarkerClicked is never called for them. That is the whole cause. Hit detection and the click dispatch probably work fine once the right layers are queried.

The simplest fix is to widen the layer list. I will pass MARKERS_LAYER_ID plus the typed layer ids derived from the current markers, one per type, with distinct() so a type shared by several markers is queried once. Deriving the ids from the markers list keeps the query tied to the layers that should exist right now. The alternative is to leave the layer filter null and query everything, then filter by properties. That would pull in path lines and style features and put more weight on handleMarkerQuery's matching, so I prefer to name the layers explicitly.

There are edge cases. If a type has no layer yet, for example mid style reload, Mapbox should just ignore that id or report an error through the expected result, and handleMarkerQuery should cope. I still need to check how it treats an error there. Untyped markers keep working because the base layer stays in the list. The id format has to match exactly how typed layers are named where they are created, so I'll check that the layer-building code uses the same "$MARKERS_LAYER_ID-$type" pattern.

For the test, in StdMapboxInterfaceTest I'll have the eventHandler record clicked markers in a list. I'll add a newMap() helper that creates the interface and idles the main looper, and a small marker() factory with a tag, a type and a latitude. The test adds a marker of type "StartEnd" and finds its pixel through the MapView's map. It then sends ACTION_DOWN and ACTION_UP through onTouchEvent and asserts that the recorded clicks equal exactly that one marker.